Starting a new project through the wizard lets go of the old archive file, but entries loaded from that archive still linger in memory. The new design should begin with nothing from the previous project's archive, so old data cannot leak into it or into its first save.

Right now ApplySettings resets the designers and then calls DataManager.setCurrentArchive(null). That detaches the archive file, but DataManager also holds an entries collection, and nothing here empties it. So whatever the previous design had loaded stays around under the new design. It could probably be read back or written into the new file on the first save. The doc comment promises that no screens, schemes or assets are kept, and the leftover entries break that promise.

I could clear entries from the wizard directly, but the field belongs to DataManager. A single DataManager.clear() that drops the archive and empties entries keeps that knowledge in one place. Other "new design" paths can then call it too, and those still need a look. Cancelling the wizard still returns early on null, before anything is cleared. A test should open a design with entries, apply non-null settings, and check that no old entry can be read and the current archive is null. It should also check that null settings leave the entries untouched.